In SchemaScanner's traversal, the branch that walks the elements of an ArrayField uses misleading local names. A List is called an iterator, and an element carries a numbered "2" suffix. I want the names to say what each variable holds so the walk reads clearly, with no change in behavior.

In the scanning loop, when skipArrayElements is false and nextField is an ArrayField, the code calls getElements() and stores the result in a variable named childListIterator, even though it is a List. It then takes a real Iterator from that list and casts each element to DocumentField2 into nextChild2 before appending it to nextList. The names are the only problem. "childListIterator" suggests the wrong type, and "nextChild2" looks like a leftover copy of the sibling branch's nextChild. These are array elements, not children. I am renaming them to elements and nextElement to match what getElements() returns.

I am deliberately not converting the loop to an enhanced for or generics, so the raw types and casts stay exactly as they are. That keeps this a rename that cannot change ordering or behavior. The variables are local, so nothing outside this block needs to change. The existing traversal tests should still pass unchanged, and no new test is needed.